On the training plan calendar, days of a long plan collide. Picking a date can show another day's tasks. Some days that the calendar marks can't be selected at all. For example, January 12 and November 2 of the same year end up treated as the same day. The calendar should keep every date apart, so that each marked day can be selected and shows its own tasks or its rest status. Today's tasks should still appear as soon as the data loads. This matters for any plan that runs across months.

In analizeCalendarTask the view model fills taskMap using the key "" + year + (month + 1) + day. There is no padding and no separator. The activity builds matching keys the same way in three places: onCalendarSelect and the intercept check against enableDays from the CalendarView's Calendar, and today's key after load from getCurYear, getCurMonth and getCurDay. For 2024 both January 12 and November 2 become "2024112". The later put overwrites the earlier one, so one day loses its entry. The set of enabled days then ends up smaller than the set of days the calendar marks with a scheme.

I could add a separator or zero-pad by hand. But the calendar object in this loop already has a scheme set on it, and it gives a yyyyMMdd string through calendar.toString(). Using that same string in the view model for every branch, and in the activity's select and intercept paths, keeps the key format in one place and matches the scheme map. Today's date only comes back from CalendarView as getCurYear, getCurMonth and getCurDay ints. For that one I build the key with String.format("%04d%02d%02d") under Locale.US, so the digits stay ASCII whatever the device locale is. Rest days must keep storing null, so that showDayTask can still tell "rest" apart from "no entry". The doc comments on showDayTask and on the key need rewording to match.

A test should add a plan that spans a year, with task days on January 12 and November 2 and rest days in between. It should open the calendar and wait for the schemes to fill in. Then it should assert that the number of marked days equals the size of enableDays, since a collision would make that count drop.